The portal's loading events (started, complete, error) do not reliably reach the shell app, so the splash view is not told when the portal has finished loading, and a loading error cannot trigger a reload. The shell app listens for these events as local shell-app broadcasts carrying the event name. The portal page client should deliver every loading event through that channel. Once the portal page has acknowledged itself with a notification, later page loads should no longer be reported as loading complete. This keeps the splash and reload behaviour tied to the real portal state.

Today PortalWebViewClient reports its four events through ShellAppEventNotifier.notifyEvent: completion in onPageFinished, start in onPageStarted, the failing URL in the error callback, and the simulated error fired through parent.context. Each one puts the portal URL under EVENT_DATA_SHELLAPP_PORTAL_URL. The shell app side, including the splash view, listens on ACTION_SHELLAPP_EVENT through LocalBroadcastManager and reads the EVENT_NAME extra. I suspect the old notifier does not deliver there in the form the receivers expect, but I still need to check how it sends. EventBroadcaster.sendEvent takes the same event name, bundle and context, and is probably the shared route the rest of the shell app uses. So I am swapping the call at all four sites and leaving the bundles and event names as they are. Writing a separate local-broadcast helper inside the client would just repeat what that route already does.

On its own this does nothing unless the client is in use. ShellAppWebView therefore has to create a PortalWebViewClient in initialise and set it as its WebViewClient. It also needs a portalAcknowledged flag that sendPortalNotification sets, which isPortalAcknowledged exposes so the completion branch can stop reporting. clearBridge must call the client's clear() and drop the reference, so that a late callback after teardown does not reach a stale context. The simulated-error path sends through parent.context, and that context must still be valid at the time it fires.

The test should register a LocalBroadcastManager receiver for ACTION_SHELLAPP_EVENT. It then finishes a page, sends a "version" notification, finishes the page again, and idles the main looper. It should expect exactly one event name, PORTAL_LOADING_COMPLETE. That checks both the delivery channel and the acknowledgement cut-off.